The three window-insets controller classes are called ij7, kj7 and lj7. Those names say nothing about what each class is for, so every call site that picks one by SDK level is hard to read. The wanted outcome is names that show which API range each class serves, used the same way everywhere, with no change in behaviour.

Today the effect in DockerContainersCardKt that returns an onDispose handler picks a controller by Build.VERSION.SDK_INT. It uses lj7 for 35 and up, kj7 for 30 to 34 and ij7 below that. Each gets the window and insetsView, and then x(false) is called on it. The comment above the call already explains the API split in words, because the class names don't. I want each name to carry that meaning instead, so the classes become ApiThirtyFiveInsetsController, ApiThirtyInsetsController and LegacyInsetsController. The ternary and its thresholds stay as they are, and so does the x(false) call.

This is a rename across the project, not a local alias, so the class declarations and every import have to move together. The other call sites include the Radarr2 manual import composables, SettingsSectionsActivity, LoggingCenterView and PopularMusicChartView. In those activities the lm.j() call made before super.onCreate also gets a clearer name, PreCreateSetup.prepare(). Any reference left over would break the build, so a full compile is the main check. A useful test would confirm that each SDK range still constructs the expected controller and that x and y still receive false.